The models that carry API data still use their wire-format names: snake_case fields on the user-update request, and accessor methods plus a mix of `message`/`errorMessage` fields on the response state. Call sites such as the info-collection screen read inconsistently, and every screen spells these differently. I want the request and state models to expose idiomatic camelCase Kotlin properties, with every caller updated so the app builds and the update-user and verification flows behave exactly as before.

Today this fragment builds its `UpdateUser` request with `relationship_status`, `status`, `birth_hour`, `birth_date` and `firebase_token`, and reads `ResponseState` through `isLoading()`. Once the models are renamed, those named arguments and calls stop compiling. I want the request arguments to become `relationshipStatus`, `workStatus`, `birthHour`, `birthDate` and `pushToken`, with the values unchanged. `pushToken` still takes `mGlobalVM.firebaseToken`, and `gender`, `name` and `idfa` stay as they are. `isLoading` becomes a plain property. The serialized JSON keys probably have to stay snake_case through serialization annotations on the model, or the backend will receive different field names. I still need to check that in the `UpdateUser` definition. Renaming `status` to `workStatus` is the change most likely to break silently if its mapping is missed.

The logic in the collector stays as it is. Progress shows while `isLoading` is true. Success needs a finished state with a non-null `data?.result`, which is stored into `mUser`, persisted under "user", and followed by posting `mIsRegister`. Any other finished state shows the error snackbar. Other callers move the same way: `getData()`/`getCode()` become `data`/`code`, `message`/`errorMessage` become `error`, and `premium` becomes `isPremium`. Files not in front of me still need a look. A test should pin the serialized body of `UpdateUser`, field for field, and confirm that a finished state with null data still reaches the error branch.